Event delivery to drivers is moving out of the shared driver base and into the central coordinator. The CAP external sync driver still declares its event handler as an override of the base hook, so it stops compiling or receiving events once that hook goes away. It must keep getting newly inserted events, and CAP alerting must keep working.

Today CapExternalSyncDriver overrides onEvts from its base class. It copies the externalSyncs values under a lock and processes each incoming Evt. The coordinator's poll now loads the Evt rows behind INSERT changes, skipping any that come back null. When the list is non-empty, it hands the list to each driver through handOn(driver, "onEvts", List.class, evts), which calls a driver's one-argument method of that name when the driver declares one. Probably the base hook goes away with this, so `override` no longer has anything to override. I drop the modifier and keep onEvts a plain public fun. It must stay public, not internal, because Kotlin mangles internal member names and the reflective lookup by name would then miss it. The List<Evt> parameter compiles to java.util.List, which matches List.class.

Two smaller adjustments come along. The companion logger goes from private to internal, probably so other code in the module can log through the same named logger. extraHeaders becomes a HashMap-typed val, probably because something it is passed to wants that concrete type; I still need to check that call. A test should run a coordinator poll with an inserted Evt change and check that the CAP driver's onEvts receives the loaded event. It should also check that onEvts is not called when the poll brings no new events.